Before any agent picks up a chat, the chat screen's initial state carries the raw featured agents from the repository instead of the UI author model it uses everywhere else. Featured agents should be shown as authors, with name, initials and photo, like an assigned agent.

Today the mapper in this file turns a chat user into an AuthorUi by copying displayName, initials and photo. The initial chat state gets its agents from beaconRepository.fetchFeatured(), which returns BeaconAgent domain objects. Those reach the UI unmapped, so the screen has to deal with two shapes of author. I want the initial state to carry AuthorUi too. That means a second mapping, from BeaconAgent, in the same mapper class as the user one, so both the loader and the remote init can call it on each fetched agent.

A featured agent has no chat identity yet. I leave id null and set type to AuthorType.agent explicitly. Name, initials and image map onto displayName, initials and photo. I still need to check that AuthorUi allows a null id and that the UI doesn't key on id for these entries. A test should feed in a BeaconAgent and check that id is null, type is agent, and name, initials and image come through as displayName, initials and photo.